In the master registration screen, names tied to the profile photo wrongly say "CNIC", and the permission callback that opens the CNIC multi-image picker is called a "cancel" action. Readers and tests are misled. Names should match what each piece actually handles, without changing behaviour.

Right now MasterRegisterActivity stores the compressed last picked image, the one wrapped under the field name "image" that also fills profileImage, in a field called cnicPart. The picker that produces it is launchCnicPicker, and RegisterAction's onFinished calls openCnicPicker while its comment speaks of a CNIC picker. The real CNIC path goes through a permission handler named RegisterCancelAction, whose own comment has to warn "despite the class name". Behaviour is fine; the names are swapped or wrong. So I'm renaming cnicPart to profileImagePart, the launcher and static opener to profile-image names, and RegisterCancelAction to RegisterCnicAction, then fixing the comments and the Log.e tag that mention them.

I'm not touching logic. The request codes, the "image" field name and the 300 path that appends to uploadParts all keep their current behaviour. Every reference has to move together, including the import in the activity. The test that picks face.png should now assert on profileImagePart: that it is non-null, that its Content-Disposition is form-data with name "image" and filename face_compressed.jpg, and that its body decodes to the photo's colour.